On the TV remote, the favourites list can only be reordered with the arrow keys. Many remotes have channel up and channel down buttons that feel like the natural way to shift a channel's position. Pressing them on a favourite does nothing useful today. When the favourites category is the one being browsed, CH+ and CH− should move the highlighted channel up or down one place, the same as the arrows do. The highlight and preview should follow the channel, and the new order should be saved to the account. In every other category these keys should keep their current behaviour.

Right now the channel list's key handling in MainActivity intercepts just one key for favourites. When a channel is highlighted, MENU toggles it in or out of favourites, and the toggle fires on key up. Every other key falls through and returns false, so CH+ and CH− on a highlighted favourite get no special handling. Reordering exists through moveFavorite, which the arrow-based flow already uses. The channel keys are simply never routed to it.

I want a branch right after the MENU check. For CHANNEL_UP and CHANNEL_DOWN it should call moveFavorite with a direction of -1 or +1, on key up, and consume both the down and up events, matching how MENU works. A small map from key code to offset in the companion object covers both the membership test and the direction lookup. The guard matters more than the action. The shown category has to be the first one, compared by identity with categories.firstOrNull(), and its name has to be FavoriteChannelStore.FAVORITES_NAME. Favourites sort first once they exist, but before any favourite is added the first category is something else, so checking position alone is not enough. Checking only the name could also be fooled by a different category with a coincidental name, so I check both. Outside favourites the branch does not match and the key falls through as before, which leaves channel keys free for any other behaviour.

An alternative is to remap channel keys to DPAD events globally. That would change their meaning in every list, and that is exactly what I want to avoid. Handling them next to MENU keeps the favourites-specific behaviour in one spot.

Edge cases: moving the top item up or the bottom item down is up to moveFavorite, which I should check copes at the boundaries. A null channel skips the branch.

The test file needs its helper generalised. pressMenuOn becomes pressOn, which takes a key code and then the positions. It still requests focus, sets the selection, populates items and dispatches both down and up. The existing callers change to pass KEYCODE_MENU explicitly, and their assertions stay as they are.

The new test adds two favourites with MENU, at positions 1 and 2. It then presses CH+ on position 2 while the list still shows the default category. The favourites category, read from the category adapter's first item, must still list Россия 24 then РБК, which proves the guard. Next it clicks category 0 to open favourites and presses CH+ on position 1. Now the channel names read РБК then Россия 24. The selected item and the preview title both must be РБК, which shows the highlight follows the moved channel. The backend's favourites for key1 must become tvg:rbc then tvg:russia24, so persistence is covered too.